When saving a converted GIF-to-video file fails, the error handling runs on the background download thread. The loading popup stays on screen, and the failure toast is shown off the UI thread. The popup should close and the user should see the failure message reliably.

DownloadTask is a Runnable, so it probably runs on a worker thread. On success it already goes through the activity's messageHandler, using sendMessage with a message from IntentUriHelper.createMessage. In the catch block, though, it calls ToastHelper.show directly from the worker thread, and it never touches loadingPopup. A failed save therefore leaves the popup spinning with no way to close it. The toast may also fail or crash because it is shown from a non-Looper thread.

My fix stays in the catch block. I get the giftovideoActivity once and post a Runnable to messageHandler. That Runnable dismisses loadingPopup if it is non-null, then shows the same decrypted toast on the main thread. Posting is simpler than adding a new message code to the handler's switch, and nothing else needs to change. The null check matters because the popup may never have been created. The finally block, which closes the descriptor, stays as it is. A test should force an exception during the save and check two things: the popup is dismissed, and the toast appears on the main thread without crashing.